The three-argument `State` constructor only works when bit 1 of the mask is set. Without it, the item list becomes null and the non-null check throws, even when a valid list is passed in. Callers passing a list with bit 1 clear should get a `State` holding that list.

Today the constructor taking `items`, `showOnlyAuditLogErrors` and `mask` never looks at `items`. If `(mask & 1) != 0`, it picks the default empty list `p.f0`. Otherwise it assigns null, and `m.e(emptyItems, "items")` then rejects that null. So every call without bit 1 fails no matter what list the caller supplies. The comment already admits this limitation.

The fix follows the usual default-mask convention: a set bit means "use the default", and a clear bit means "use the passed argument". I'll assign `items` in the else branch and leave the null check in place, so a null list passed with bit 1 clear is still rejected. I'll update both comments to describe this. Nothing else in the file needs to change for this, though callers that relied on the failure should probably be checked.

A test should pin down three cases: mask 1 yields the default list, mask 0 keeps the passed list, and mask 0 with a null list still throws.